The database helper leaks cursors, and sometimes a database handle, all over the place. Lookups like a class's name, its colour or whether a name already exists return without closing their cursor. The duplicate-name checks return early with the cursor still open. Rename by id leaves the database open when the id is not found. Worst of all, if importing a whole timetable fails with anything other than a JSON syntax error, the transaction is never ended, so callers have to clean it up. Every path should release what it opens, and a failed import should roll itself back.

Most read paths in the helper open a Cursor with db.query, read a value or a count, and return straight away. The cursor is never closed. That is true of the class-name lookup by id, both colour lookups, doesClassNameExist and the method that looks a class up by id before changing it. onUpgrade goes further: it runs two queries whose results are never used, and so drops two cursors before dropping the tables. The two duplicate-name loops return as soon as they find a match, so they leak on exactly the path they exist to catch. Android reports these as leaked cursors, and over time they hold native memory.

The fix in each case is to close the cursor before returning. I can't close first and read afterwards, because a closed cursor can't be read. So in the one-line returns I pull the value (the name, the colour or the exists flag) into a local, close the cursor, then return the local. In onUpgrade I only need to close what query returns. I could delete those two queries outright, but I'm not sure whether anything relies on them touching the tables, so closing them is the smallest safe step. In the loops I close just before the early return. In the lookup-by-id method, only the branch that finds a class closes the database. I close it in the else branch too, and close the cursor after the if/else.

insertWholeTimeTable is the more serious problem. It starts a transaction and marks it successful at the end of the try block. It catches only JsonSyntaxException and calls db.endTransaction() after the catch. Any other exception skips that call and leaves the transaction open on the connection. A NullPointerException from a day that comes back as null is the obvious example. The test works around this today by calling db.getWritableDatabase().endTransaction() itself in its catch block. I move endTransaction into a finally block. I don't catch a broader exception type, because callers should still see the failure. The test expects the NullPointerException to reach it. With finally, the transaction always ends, and since setTransactionSuccessful was never reached, the partial deletes roll back. The comment above setTransactionSuccessful should then say that any earlier exception skips it, not only the JSON one.

Other files have the same kind of problem and change alongside this. In the Util readers, the BufferedReader is closed after reading the line. EditClassView closes its cursor in onDestroy, and FullDayView closes cursors it no longer needs, including the adapter's old cursor when the adapter is replaced. Those are separate from this class, but they belong to the same cleanup.

For tests, the timetable test's manual endTransaction call goes away. The test should still get the NullPointerException, and afterwards Monday and Wednesday should show their original slots. That proves the rollback now happens inside the helper. The existing checks on doesClassNameExist and the other lookups should keep passing with unchanged results after the values are copied into locals.